After the MyPhoto screen is recreated, for example on rotation, deleting marked photos with the trash button no longer works as it should. The photo grid and the delete flow stop behaving as they do on a fresh launch. Users expect to be able to mark photos and delete them after a configuration change exactly as before, and a test should guard this.

MyPhoto builds a new FragmentMyPhoto(this) in onCreate every time, but it only adds it when savedInstanceState is null. On recreation the fragment manager restores its own instance, so the activity's field points at a detached fragment that was never added, and the trash logic acts on the wrong grid. The restored fragment also has trouble of its own. The system needs a public no-arg constructor to rebuild it, and its mMyPhoto would be null because only the one-arg constructor sets it. So I am adding an empty constructor and taking the activity from getActivity() in onCreateView. FragmentSelectFrame has the same shape and gets the same fix. In MyPhoto, on recreation, I look the restored fragment up with findFragmentById(R.id.container) instead of making a new one. I am also switching refresh() from add to replace, so fragments do not stack up in the container.

For the test, I keep the ActivityController from setup so I can call recreate(). I then re-read myPhoto and trash from the new activity and run the existing delete-on-yes scenario. That checks that only the marked files are removed, that the grid count drops, and that trash is hidden again.